Tapping a user row in the app opens a profile screen, but different lists point at different, oddly named profile and login activities. These include MMWMimicalEductionInculcateActivity, CNKDeclineDigestiblePolemistActivity and UserDetailActivity. The login check also lives behind an unclear method name. Every list should open one shared user home screen and use one clearly named login screen and login check. That makes navigation consistent and the code readable.

In this holder, the click listener on itemView calls MMWEavesdropperInshrineMalformedActivity.enpan_santing_zishi_shijian with the context at tap time. If the user is logged in, it starts MMWMimicalEductionInculcateActivity with a "user_id" string extra. Otherwise it shows the "请先登录" toast. Other holders and activities launch their own differently named profile activities. So the same concept, a user's home page, is reached through several classes, and the login gate has a name that says nothing about what it does. I am consolidating the targets to UserHomeActivity and LoginActivity, with the check exposed as LoginActivity.isLoggedIn.

Here I only swap the imports, the class references and the login-check method name. I keep the tap-time login check, the "user_id" key, the string concatenation (a null id still becomes "null") and the toast, so behaviour stays the same apart from which class opens. This is not the only caller. Every holder and activity that referenced the old profile, login or application-context classes needs updating in step, or the build breaks. I still need to confirm that UserHomeActivity reads "user_id" as a String. One caller, CNKInoxidizableCasedAdapter, passes getTo_user() directly, so its type needs a look. A test should check that a logged-in tap starts UserHomeActivity with the right extra, and that a logged-out tap shows the toast and starts nothing.